When a batch news translation fails, because there is no network or the translate reply comes back failed, the summary view is never told about the failure. It only hears that its data changed. The failure should reach the view so it can react properly, and nothing should happen when no view is attached.

Right now SummeryRefresher.refreshSummary asks the presenter for its summary view, typed as NewsSummeryView. If a view exists, it calls onSummaryDataChanged. This helper is meant for the case where a batch translation fails. Signalling a generic data change there means the view cannot tell a failed translation apart from a normal refresh, so it probably shows stale or empty content with no error state. I want the refresher to call the view's dedicated error callback, loadTranslateNewsBatchError, on the NewsSummaryViewContract interface. I also want the local variable typed as that contract and not as the concrete view, because the refresher only needs the callback. This probably relies on presenter.getSummaryView() returning the contract type, and I still need to check that.

The null check stays, so a detached view is still a silent no-op. I will update the class doc so it describes the failure notification. A test should use a mock contract and confirm that refreshSummary calls loadTranslateNewsBatchError exactly once and never calls onSummaryDataChanged. A second test should confirm that a null view raises no exception.